The job-based test classes tie themselves to the numbering in JOBS.md. Every class comment opens with a range such as "J20-J28 of JOBS.md", and every test method carries a prefix like j20_ or j24_. Some section comments do the same, such as "// ---- J29 ----". The numbers say nothing about what a test checks, and they go stale whenever the document is renumbered or reorganised. I want the test names and class comments to describe the behaviour being exercised and nothing else, so that a failing test's name reads on its own. No test's behaviour should change.

In OrderJobsTest the class Javadoc reads "J20-J28 of JOBS.md: the orders tab, the factory service orders, appointments, reports, bills." Each @Test method is named with a jNN_ prefix followed by a descriptive camel-case phrase, for example j20_myOrdinaryOrdersAndOneDetail and j28_inspectionOrderReportAndAScannedPartsWarranty. The descriptive part already says what the test covers. The prefix only points at a section of a markdown document.

That pointer is the problem. The numbers are an external index that no build checks, so if JOBS.md is renumbered, split or dropped, the names and comments quietly lie. The prefix also gives a false sense of uniqueness. Two methods here share j24_: generateARepairBillWithPartsAndAPhoto and anInstallationBillKeepsThePricesOfTheMaterialsLeftAfterOneIsRemoved. In AccountJobsTest, j1_ is likewise shared by two tests. The numbering was already only loosely kept.

My fix is to strip the jNN_ prefix from each method and drop the "Jx-Jy of JOBS.md:" lead-in from the class comments. The remaining text of each comment stays exactly as it is. I considered keeping the link in a different form, such as a comment per method or a tag. That would keep the same drift problem while adding ceremony. The descriptive names are enough, so I drop the reference entirely rather than move it.

The edge case to check is name collisions once the prefixes are gone. In this class the two former j24_ methods keep their distinct descriptive suffixes, so nothing clashes. I need to confirm the same holds in every class. Java would reject a duplicate no-arg method in the same class, so the compiler catches it anyway. Method bodies, annotations, imports and fixtures such as PHONE stay untouched.

The other job test classes need the same treatment:
- AccountJobsTest (J1-J5)
- ShopJobsTest (J6-J15)
- MineJobsTest (J29-J38)

In MineJobsTest there are also section dividers like "// ---- J29 ----" and "// ---- J30-J32 ----". Those should become short descriptive headings, such as the platform bill and its payment, or balance, settlement, earnings and subsidies, rather than simply being deleted. I should search the project for other references to these method names or to JOBS.md numbering. Candidates are a test filter in the build configuration, CI scripts, or the markdown file itself mapping jobs to test names. Any of those would break or go stale. I haven't confirmed whether such references exist, so that still needs a look.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. If anything selects tests by a name pattern, I should make sure it still picks them up.